The data center misbehaves in three failure cases. After a failed start it still logs "DataCenter started succesfully" and carries on toward ready. One failure stopping the database aborts the rest of shutdown. A cancelled status revert can stay pending and fire later. Each should fail cleanly instead.

In the startup path, the failure branch logs the exception from its own cleanup (e2), then falls through to the "DataCenter started succesfully" log and, probably, the ready status 255. I want that branch to return right after its cleanup so a failed start never reports success. In shutdown, stopDatabaseServer() is called bare, so an exception there skips stopManagementAgent() and everything after it. The comment even documents that asymmetry. I'll wrap it the same way the agent stop is wrapped: log through LogUtils.logException and continue. I'll also change the comment to say both failures are logged and tolerated. I'm not making a shutdown error fatal, because a half-finished shutdown is worse.

In the revert logic, when the status has moved on since the request, the method returns but leaves requestedStatus set. If the status later comes back to that value, the old revert would fire. The comment says any later change cancels the revert, so I'll reset requestedStatus to Integer.MIN_VALUE on that early return. When it is already MIN_VALUE, the reset changes nothing. Tests should pin down three things. A failed start never logs success or reaches 255. A throwing database stop still stops the management agent. A status change cancels the revert even if the same status is set again later.